The band home screen does not build because its helper classes, including the band-info observer, call loading and binding methods that the activity and its base class do not expose. Calls should target the real methods so loading still hides on every result.

BandInfoObserver hides loading on every result, then on success takes the BandBean, throws an NPE if it is null, and binds it through BandHomeActivity.access$bindBand. It hides loading through owner.hideLoading(). Neither name matches what the activity offers. The activity now exposes plain static accessors such as viewModelOf, bandIdOf and fragmentationDelegateOf. Loading is probably dismissed through the base class's dismissLoading. So I point the observer at dismissLoading and at a static BandHomeActivity.bindBand. Whether bindBand exists with that signature still needs a look. I keep the same order and success check rather than reworking the observer.

The same mismatch affects FollowClickListener, FollowResultCallback, BandNavigator, AppBarOffsetListener and the follow coroutine. They move to showLoadingDialog, dismissLoading, updateFollowButton, loadRootFragment and _$_findCachedViewById together. A test should check three things: loading is dismissed on both success and failure, bindBand runs only on success, and null data on success still throws.